Several test classes each copy the same steps to open an inquiry through Inquiry.Contract under Robolectric and wait for its first screen. The document step tests should share one launch routine, so launch behaviour stays consistent and is fixed in one place.

Right now `start` in the document step tests builds the intent with `Inquiry.Contract().createIntent`, resolves the host activity class by name, sets it up through Robolectric, and waits until `R.id.camera_button` exists. `InquiryTest.launch` does nearly the same thing, except that it waits for the "continue" view. GovernmentIdTest has its own copy as well. I'm giving the shared launch a predicate for the first screen rather than keeping copies that differ only in what they wait for. `start` then passes a camera-button check and returns the activity.

There are two behaviour shifts. The shared routine calls `TestVerification.ensureStarted()` first. It also stops waiting once the activity is finishing. So if the inquiry fails early, `start` returns at once instead of running `waitFor` to its limit, and the next assertion fails instead. `launch` must resolve to the shared method, probably through a static import. The now-unused Intent and Robolectric imports here still need a look. The existing document step tests should keep passing, which pins down that the camera button still appears.